The clock face rendering code is hard to follow because several local names say the wrong thing. A width used for the hour-hand marker is named as if it belonged to the second hand. A single-use alias hides that the hour hand simply uses the arm width. The gradient's end color is spelled out as raw RGB instead of plain white. The goal is a cleanup that makes these names honest without changing what is drawn.

In the renderer, `secondHandLineWidthTail` is `clockArmWidthHours * .6F`. The comment above it calls it the thick part for the hour hand. It is used once, as the stroke width of the marker drawn along `hourMinuteRadian` from the tip inward to `mThickPartLength`, so the "second hand" in its name is misleading. I am renaming it `hourHandLineWidthTail`. Only the paint color there comes from `secondHandColor`, so I leave that alone.

`minuteHandLineWidthMain` is only an alias for `clockArmWidthHours`, and its name suggests the minute hand while it is set in the hour-hand block. Inlining `clockArmWidthHours` into `paint.strokeWidth` removes the confusion and is simpler than inventing a better alias.

The `LinearGradient` end color `Color.rgb(255, 255, 255)` is the same value as `Color.WHITE`, so I use the constant. The sibling drawers use the same gradient and get the same rename-style cleanup, so they stay consistent.

All of this should be behaviour-neutral. Colors, widths and angles are unchanged, including the hour angle going past 360° after noon. A screenshot or pixel comparison of the rendered face before and after, at a fixed time such as 15:30, would show that nothing moved. I still need to check that no other code refers to the renamed locals, though as locals they should not escape the function.